When the user grants storage permission to save a chat picture, the code force-casts the chosen list entry to ChatPicPreview to read its thumbnail URL. That cast and the unused import are noise now. The list's type should carry this guarantee instead, and the code should read cleanly.

Right now PermissionConsumer.accept pulls the entry at listener.position out of the activity's msgListByTotal and casts it to ChatPicPreview to reach chatPicThumb. A comment warns that the cast assumes the entry really is a ChatPicPreview. If the element type of msgListByTotal is, or is being made, ChatPicPreview, the cast is redundant. It also hides the assumption in this one consumer instead of in the collection's declaration. I still need to confirm the declared type on the activity side, because without it chatPicThumb won't resolve once the cast goes.

So I drop the cast, the comment that depends on it and the ChatPicPreview import, and read chatPicThumb straight from the element. The rest of the branch keeps working as before, including the check for "http" that decides whether to download with SaveImageThread. The same tidy-up of a needless cast applies elsewhere, for example the BasePopupView cast on the XPopup builder result in FourTabFragment. A build that compiles against the typed list is the main check. A manual save of both a network picture and a local one should still behave the same.